The lock screen host activity does not compile. It still refers to a data-binding class under the old `core.ui.app.module.main` package, and that class is no longer generated. Other activities already use the layout module's bindings. The lock screen activity should build against that module too, so the app compiles and the lock screen keeps working.

`LockInitActivity` extends `BaseActivity` with `LockInitViewModel` and a binding type imported from `core.ui.app.module.main.databinding`. That binding is no longer generated. Related activities such as `ChargingActivity` and `AppExitAdActivity` now take their bindings from `app.ui.main.feature.layout.databinding`, using `Activity`-prefixed names that follow data binding's naming from the layout file name. So the fix here is to switch the import and the type argument to `ActivityLockInitBinding`. `LockInitViewModel` now lives in `core.lib.common.base.lock` and extends `AppViewModel`, which satisfies `BaseActivity`'s bound, so that import stays as it is.

`BaseActivity` is now a Kotlin class with abstract `getLayoutId`, `getViewModelClass` and `initView`. I need to check that the rest of this class implements all three. I also need to check that its layout resource generates `ActivityLockInitBinding` and still has the `lockFragment` container. A compile plus launching the lock screen is the test that matters. It should confirm that `LockFragment` is attached to `lockFragment`.